An engine obtained with null extras, or a channel created with null extras, should work like one created with an empty string, and setting a channel profile on it should succeed. Calling destroy twice on the same engine should do nothing the second time rather than fail.

During initialisation, the USB check `checkExtrasNeedSetUpusb` gets the raw `extras` argument instead of the `mExtras` field. When a caller passes null, that check probably trips over the null or reads the wrong input. I'd rather check the field than add another null guard at this call site, since the rest of setup probably already works from `mExtras`. I still need to confirm how `mExtras` is set when extras is null.

For double destroy, `unregisterBroadcaster` unregisters `mOrientationObserver` but leaves the field set. A second destroy passes the null check and calls `unregisterReceiver` again, which Android probably rejects for a receiver that is no longer registered. Nulling the field after unregistering fixes this at its source, with no separate "destroyed" flag to keep in sync.

The tests should cover three cases: `getInstance(app, null)` followed by `setChannelProfile` returning 0, `createChannel(null)` returning a usable channel, and two consecutive `destroy()` calls that throw nothing.